The notification-cancel helpers on the Notify class start with a capital letter (CancelChatAll, CancelAttendanceAll, CancelAll, CancelSystem, CancelHomecontacts). That breaks Java naming conventions and reads like constructors or types at call sites. The names should follow standard lowerCamelCase method naming so the API is consistent and less confusing. Behaviour must stay exactly the same.

Each of the five static helpers on Notify gets the NotificationManager from the passed Context and cancels a single notification ID. Those IDs are MESSAGEID_CHAT, MessageID_ATTENDANCE, MessageID, MESSAGEID_SYSTEM and MESSAGEID_HOMECONTACTS. The only problem is the capitalised method names. I'll rename each one to its lowerCamelCase form and leave the bodies alone. I considered adding lowercase aliases and deprecating the old names. That makes sense for a public library, but these are internal app helpers, so a straight rename is cleaner. The inconsistent constant names are a separate cleanup and I'm keeping them out of scope.

Callers have to change in the same step or the build breaks. HomeContactsFragment, AttendanceFragment, ChatRoomFragment, NotificationFragment and MainActivity each call one of these helpers. I'll search the project for any remaining uses of the old names, including reflection or string references, though those are unlikely. Compiling is the main check. If there were a test, it would only need to confirm that each method still cancels its matching notification ID.